Changing the phone number from the profile screen must not take effect until the new number is proven. The code dialog should let the user ask for a code with its "Resend" link, type the four digits, and confirm. A correct code should save the new number, reload the profile and close the dialog. A wrong code should show the server's error, keep the old number and leave the dialog open so the user can try again. None of this is covered by tests today, so it can break without anyone noticing.

The profile screen opens `OTPVerifyDialogFragment` with the new country code and number. The dialog probably relies on several pieces to work: its layout binding, a listener on the confirm button, an action behind the "Resend" link, a `linkifyText` extension and an object that talks to the server. I am supplying those pieces. I also want `ProfileSettingsTest` to drive the whole flow, since today it only checks things like the push list against the backend seed.

All the server work sits in one callback that takes the view model, an `onVerified` hook and a context. The number is only confirmed after a server call, so the server stays the authority on the phone number. The alternative would be to write the new number into the profile as soon as it is typed, but that would keep a number the user never proved.

`verify` posts the number, the country code and the code to `/verify_my_contact_number`. Only when the response is successful and its flag is OKAY does it dismiss the dialog, reload the profile and run `onVerified`. Otherwise it shows the server's error, or failing that its message, or "Failed to update data." `resend` sends the number again through `/update_user_profile`. The button listener joins the four trimmed boxes and sends nothing unless the result is exactly four characters, so a half-typed code never reaches the server.

The tests host the dialog in a `LoginActivity`. They wait for `tvResendOTP` and click its single clickable span. They then read the issued code from `Endpoints.codes`, keyed by "+", the country code and the number. The happy path types the code into the four boxes, taps `btnOTP`, and waits for `user.phone` to become the new number and for the dialog to detach. The failure path builds a wrong code as the real one plus one, modulo 10000 and padded to four digits. That value always differs from the real code and is still complete, so it really is sent. The test then expects the toast "Invalid OTP", the old phone and a dialog that is still added. The two tests use different numbers so that their codes cannot collide.